We have no check that the privacy settings screen in the profile editor keeps its rows clearly labelled: Hide profile, Take part in the scoring, Activity log, Export personal data, Blocked users and Delete account. Nothing checks either that "Information about personal data" opens a page telling users they can export their personal data and delete their account. These are the entry points people use to find and control their data. A later edit could rename, drop or hollow one out without anyone noticing. I want tests that lock in both the row labels and that wording on the information page.

The current test, privacyRowOpensThePrivacySettings, builds EditProfileActivity with EXTRA_PAGE 0 and idles the main looper. It measures and lays out profile_list at 1080 by 10000 and walks its children with findText to find the row carrying R.string.privacy. It clicks that row, idles again and asserts that the fragment in R.id.content is a PrivacySettingsEditFragment. All of that logic sits inline in the one test method.

A new test needs the same start: open the activity and tap into privacy settings. It then needs the same "find a row by its text and click it" step a second time, inside the privacy fragment's recycler_view. Copying the block would duplicate the layout and search code. So I'll split it into a tapRow helper that takes a RecyclerView and a label, lays out the list, clicks the matching row and idles. A second helper, openPrivacySettings, builds the activity and taps the privacy row. The existing test becomes a call to that helper plus its original assertion, so its behaviour stays the same. tapRow's failure message will name the missing label, which is more useful now that it serves several rows.

The new test takes the fragment's view and lays out its recycler_view the same way. It checks that every expected label appears in some child. The manual layout matters because RecyclerView only creates children for the area it is given. The tall 10000 pixel height is meant to bring every row into existence, and a list taller than that would make rows look missing. I'll write the labels as literal English strings, not resource ids, because the point is to pin what the user reads. That ties the test to the default locale. Next it taps "Information about personal data" and reads back the page now in R.id.content. Through Robolectric's WebView shadow it takes lastLoadDataWithBaseURL and asserts that the HTML contains "export your personal data and delete your account". The HTML is the failure message, so a miss shows the actual text.

This assumes the information page loads its content with loadDataWithBaseURL into privacyWebView, which I still need to confirm in that fragment. Separately, the dialog in MembershipSuspensionsFragment passes the same resource to setMessage where it should be the negative button, so I'll correct that alongside.